The LoginFragment view binding looks up its views through R.ViewIds, and the other binding classes do the same. View IDs should be referenced through the standard R.id resource class so the bindings resolve against the generated resource IDs and stay consistent across the app.

LoginFragment_ViewBinding's constructor currently fetches edtPhone, layoutNext, prgWait and btnRegister with Utils.findRequiredViewAsType or Utils.findRequiredView, passing R.ViewIds.* constants. The ID field names themselves are fine. The problem is the nested class they are read from. Android's generated R class exposes view IDs under R.id, so these references should point there. I am not renaming anything, changing the lookups or changing the types. The error-description strings and the comment that layoutNext is bound as a plain View, with no type check, stay as they are.

The same switch from R.ViewIds to R.id has to happen in every other _ViewBinding class, including AddMostUsedDialog, AddVehicleMostUsedDialog and ZaltanoSelectCardActivity. Those also use click-listener lookups, and AddMostUsedDialog and ZaltanoSelectCardActivity also use Utils.castView, which need the same ID class. I still need to search the whole project for any leftover R.ViewIds references and check that each ID actually exists in R.id. A good test would inflate the login layout, bind LoginFragment, and assert that all four fields are non-null and of the expected types.